Copying a BOM version fails when the source version has no BOM rows. The material query builds an invalid SQL condition with an empty IN list. An empty version should copy cleanly and produce no material rows instead of throwing a database error.

The material lookup in BomVersionImpl builds its WHERE clause by joining the keys of bomId_mapping into a "BOM_ID IN (...)" string via SqlUtils.joinStrUnique. When bomId_mapping is empty, which probably happens whenever the old version has no BOM rows, the join yields nothing. The query becomes "BOM_ID IN ()", which most databases reject as a syntax error, so the whole copy aborts.

I could return early before the query. But the loop over bomWL and any code after it should still run on an empty set, and I'd rather not change the method's control flow. So when the map is empty I pass an always-false condition, "1 = 0". The select then returns an empty RecordSet, and the existing loop simply does nothing. The non-empty path stays exactly as it was. A test should copy a version with zero BOM rows and assert that no exception is thrown and no material rows are created. A second test should check that a populated version still copies its materials.